The view settings cannot say whether column widths are kept doubled (wide-column mode) or whether widths are measured in twips rather than 1/256 of a character. Resizing and width-entry code needs both facts from the view's options, and they must survive when options are copied between views.

ViewOptions holds per-view booleans such as split, headerEdit and selectAll, with getters, setters and a copyFrom that copies each field. Nothing there records the width unit or wide-column mode. Column resizing already has a twips branch that scales by 1440 over the resolution and by the zoom. The editing helper also needs to report whether typed or dragged widths are in twips, and it should read that from the host's view options. I add two plain boolean fields with accessors. I name the twips query usesTwips so callers read naturally. I document wide-column mode as halving a dragged width, because stored widths are doubled.

Both new fields default to false. That should keep today's behaviour, 1/256-character widths and no doubling, unless a caller sets them. The easy thing to miss is copyFrom: a field left out of it would quietly reset when options are cloned. A test should set both flags, copy into a fresh instance and check that both carry over. It should also check the false defaults.